The static preference readers on AppContext are called getString and getBoolean. Those names look like the resource lookups every Android Context already has, so callers reading login state, token or member id can easily be misread or mixed up with them. Rename them to getPrefString and getPrefBoolean, which callers must now use, and update every caller and test. Keys, defaults and behaviour stay exactly as they are.

In MineFragment the shown ID is 325000 plus Integer.parseInt of the stored "memberId", with "0" as the fallback. onHiddenChanged calls presenter.loadPersonInfo when "isLogin" is true and the fragment is becoming visible, and posts a Sentinel whenever the user is not logged in. onResume does the same without the visibility check. All of these go through AppContext.getString and getBoolean. The presenters that choose between loadMemberMessages and loadMemberFavorites, and the tests that check session state after register, logout, password reset and a forced logout, use the same calls. The logic is fine. The problem is only that the names suggest Context resource lookups rather than reads from stored preferences.

I'll rename them outright instead of leaving the old names as deprecated wrappers. If both names remain, call sites will keep mixing them, while a clean rename lets the compiler find every caller I miss. Each call keeps its key and default unchanged, including "0" for memberId, which parseInt relies on, and the null and true defaults in the tests. That way no branch changes. I still need to check whether the matching write helpers in AppContext should be renamed too, and look for callers in files I haven't opened yet. The existing tests are the guard here. Once moved to the new names they should pass as they are, confirming that stored values and defaults read back the same.